Some local names in the officer complaint dashboard fragment don't say what they hold. The decoded response body is called "responseLatin", but the comment beside it says the text has already been re-decoded as UTF-8, so the name suggests the opposite encoding. In the loop that adds up dashboard totals, the per-row model is called "models" and several counts have a "top_" prefix, while the model's getters and the neighbouring totals use "total". I'd like these names to match what the values are, so the next reader doesn't misread the encoding step or the summing logic. Behaviour must not change.

In the response handler, the Volley string is turned back into bytes with ISO-8859-1 and then decoded as UTF-8, which is what keeps Hindi headers readable. The result is stored in "responseLatin", even though by then it is UTF-8-decoded text, not Latin-1. That name is misleading right where the comment explains the encoding trick. I'm renaming it to "responseText" in all three places it's used: the UTF-8 decode, the JSONObject constructor and the Log.e call. The decoding itself stays as it is.

In the summing loop, each element of m_off_ArrayList is held in "models", a plural name for one M_Officer_Dashboard_Model. Four of the strings use a "top_" prefix, while total_TP and grossTotal on the lines next to them don't, and every getter they come from is getTotal_*. I'm renaming the row to "m_off_model" to match the list, and using total_Disposed, total_ATRS, total_Pending and total_UnMarked so the names line up with their getters. One could instead rename the accumulators or the getters. But the accumulators are probably used elsewhere in the fragment, and the getters live on the model class, so a rename there would spread beyond this file. Keeping the change to these loop-local names keeps it contained.

None of the arithmetic changes. all_Disposed still adds the disposed count. all_Pending still adds pending plus unmarked. all_TP and all_grass_total are unchanged. Integer.parseInt still throws on non-integer strings on the main thread, as the existing comment says. total_ATRS is read but never used in the sum, and that stays the same. Nothing outside these two scopes refers to the renamed locals, so nothing else needs to change. The only thing a test needs to confirm is that behaviour is identical: a sample response containing Hindi headers still parses and displays correctly, and a row with pending "5" and unmarked "2" still adds 7 to the pending total.